Google sign-in no longer builds. The call sites in the Google auth helper use argument names that no longer match the current Google login request model or the AuthManager register and login functions. The helper needs to line up with those signatures so Google login, and the register-then-login fallback, work again.

The helper builds a GoogleLoginRequest with named arguments email, password and google_id. It then calls AuthManager.register and AuthManager.login with context, apiService, email, password and name. The request model and AuthManager have probably been reworked elsewhere. The login request now seems to take username and idTokenGoogle, presumably to match what the backend expects. AuthManager's functions now seem to take activity and nombre, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep the values the same. The email still goes in as the username, and the Google ID token still goes in as the token field. I don't want to add adapters or overloads in the other files, because that would hide the mismatch. I still need to check that AuthManager.login's parameter really became activity while email and password kept their names, and that the Google login endpoint accepts username rather than email. A test should check that the serialized request uses the new field names and that the register-then-login path still runs.